The home tab can get stuck. If the front page failed to load and a reload then succeeds, the result is published only as an update, so the error or loading view never turns into the loaded page. A successful reload should show the page whenever no page is on screen yet.

Right now, when the load runs with `update` set and ends in `PageReady`, the result goes into `updates` and `pageState` is left alone. That is only correct when a page is already on screen to be refreshed. If `pageState` still holds `PageFailed`, or whatever state it has before the first page arrives, the new page goes to `updates` while the screen stays on the old state. The user retries, the fetch succeeds, and nothing changes.

I'll add one more condition to the route: a ready result goes to `updates` only when `pageState.value` is already `PageReady`. In every other case it replaces `pageState`. A failure during an update still goes to `pageState`, as it does today. I'll also change the KDoc so it says updates fire only when a shown page is replaced. A test should start from a failed load, run an update reload that succeeds, and check that `pageState` becomes `PageReady` while `updates` does not fire. It should also check that an update over an existing page still fires `updates`.